The blacklist dialog's click handler casts its `extra` argument to `NavArgsLazy<*>` before building the listener for removing or adding an order to the blacklist. That cast no longer matches the type the listener expects, so the handler needs to pass the right type for the blacklist actions to keep working.

Right now `DialogClickListener` gets the orders view model from the dialog and launches a coroutine in the dialog's `lifecycleScope`. Based on `args.isRemove`, it calls either `RemoveFromBlackList` or `AddToBlackList`. Each gets a `BlackListDialogActionListener` built from the dialog, `extra` cast to `NavArgsLazy<*>`, and a mode flag: 0 for remove, 1 for add. The listener's constructor probably now takes the type named `n3.u_2`. The name is unclear, but it is what the rest of the code expects now. A cast to `NavArgsLazy<*>` would then either fail to compile or fail at runtime.

The fix is to cast to `n3.u_2` in both branches, with each mode flag left as it is. I should still check that every caller passes an `extra` that really is that type. Otherwise the cast throws a ClassCastException. A test should open the dialog in both remove and add mode, confirm that no cast failure occurs, and confirm the right view-model action runs.